The activity code has small leftovers that make it harder to read and produce IDE/lint warnings. In the tile-layer setup, a local variable only re-exposes a parameter to an anonymous class. onCreate keeps a Context local that is used once. It also looks up a TextView and then never uses it. The wanted outcome is a tidier MainActivity without these redundant locals and dead lookups. Behaviour must not change: Amap tile URLs are built exactly as today, and osmdroid configuration is still loaded before the layout is inflated. This fits the wider cleanup going on across the app's other activities and tasks.

Right now initAmapLayer copies its ltype parameter into a final local, styleId, only so the anonymous OnlineTileSourceBase subclass can use it in getTileURLString. Marking the parameter final does the same job without the extra name, so I declare it `final String ltype` and use it directly in the URL. I could have left it effectively final and dropped the keyword. I'm keeping it explicit because the capture sits a dozen lines down inside an inner class, and a reader should see at once why the parameter can't be reassigned. The query string has to stay identical: base URL, then "&ltype=", then z, x and y appended with "&". That ordering is what the existing comment describes.

In onCreate, the `context` local feeds only the Configuration.load call. I'll inline getApplicationContext() there. The call still has to run before setContentView, because the MapView reads the configuration while the layout is built. text_name is assigned from findViewById and never read afterwards in onCreate. That looks like a dead lookup, but I should still confirm it isn't used later in the method before deleting it. If nothing else uses Context or TextView, some imports might become unused. I'll leave them unless the compiler or lint flags them, because other code in this large class probably still uses those types.

None of this should change behaviour, so testing mostly means guarding against regressions. A useful check is that the URL produced by getTileURLString for a known MapTileIndex and ltype matches what the old code produced. The map should also still render Amap layers, and the activity should launch with osmdroid's cache and base paths set as before.